The dashboard fragment no longer builds. It still refers to in-house networking, image-loading, JSON-type and database helpers that the project no longer provides under those names. It also calls methods on the dashboard activity and the application class by names those classes no longer expose. The fragment should compile against the HTTP, image-loading and Gson libraries the rest of the app now uses, and against the current activity, application and database helper names. Image paging, caching to the local database, ad hooks and the paged image request should all keep working as before.

Right now the fragment imports its own wrappers for the image list. ApiRequest, ApiCallback, ApiHeader and RequestParams handle HTTP. ImageLoader, ImageLoadingListener and FailReason handle images, TypeToken handles Gson, and ImageDbHelper handles the local cache. It calls openImageDetail, onPageChanged and onImagesLoaded on DashboardActivity, and setImages, setTotalCount and getTotalCount on MyApplication. The sibling screens have already moved to loopj's AsyncHttpClient with AsyncHttpResponseHandler and cz.msebera's Header, Universal Image Loader, Gson's own TypeToken, and PixelWallDbHelper. That leaves this fragment pointing at names that no longer resolve, which is why it doesn't build.

The fix is to match what the rest of the project already does, not to bring back a wrapper layer. The other fragments and SplashActivity use the library types directly, so I'll use the same imports here. currentRequest becomes an AsyncHttpClient. Its cancelRequests(context, true) call keeps the same shape, and send becomes post with the same context, URL, params and handler. The old wrapper's send was probably a POST, and SplashActivity makes the same swap, so the server sees the same request. ImageRequestCallback extends AsyncHttpResponseHandler. Its onSuccess and onFailure take Header[] in place of ApiHeader[], and the bodies stay as they are. In the four onLoadingFailed retries, showImage becomes displayImage, UIL's call for loading a URL into an ImageView.

The activity and application calls follow their current names. Opening a tapped image goes through showImageDetails with the same three string arguments. The previous and next handlers call processAd, which is what ImageDetailsFragment now calls on image change. Both "images already loaded" branches and the end of a successful response call showRotateAd. MyApplication now exposes storeImages and setPosition/getPosition, and the fragment saves and restores its total count through that pair. The name "position" for a count is unclear, but write and read use the same pair, so the value round-trips. Every new ImageDbHelper, in onCreate and in each of the four loading-complete callbacks, becomes PixelWallDbHelper. I'm relying on getAllImageData and saveImageData(context, item) keeping those signatures there.

A few things still need a look. AppUtils.configureRequest has to accept an AsyncHttpClient. SplashActivity calls setupRequest, so I need to check which helper exists and what parameter type it takes. ApiUrlBuilder.getImagesUrl and getImageUrl should be unaffected. The getActivity() instanceof DashboardActivity guards stay, so a detached fragment still skips the activity calls. The page field in ImageRequestCallback, which undoes a page change when no images arrive, is untouched. The page == 1 branch in onFailure also keeps its logic, now with library types.

Other files are moving the same way. ImageDetailsFragment swaps its zoom attacher for PhotoViewAttacher and its cache helpers for MemoryCacheUtils and DiskCacheUtils. TextActivity swaps its cache helpers for the same utilities. SplashActivity now extends BaseAdActivity. The build files probably need the loopj, UIL, Gson and PhotoView dependencies, and ImageLoader has to be initialised with a UIL configuration before initImageLoader uses it. I'll confirm both.

For tests, the main thing is that the module compiles. Beyond that, a fresh load should post to the images URL and, on success, fill images and call showRotateAd. A failed request on page 1 should take the failure path. When a request returns no images, the page change should be rolled back. A failed image load should retry with displayImage at imageSize. Loaded items should end up in PixelWallDbHelper so the next onCreate can read them back. The total count should survive the save-and-restore through MyApplication.